The video tools A and C test classes each carry their own copy of the setup that the B tests already share: temporary folder, stub API server, VIP start of the main screen, teardown, and an openTool helper. Fold them onto one shared base so the setup lives in one place.

Today ToolsBBase holds the TemporaryFolder rule, the start behind the login/VIP checks, the tile-and-picker helper, history and ffprobe for the B tests. ToolsATest and ToolsCTest each repeat the server start and stop and the VIP main activity. ToolsATest also keeps its own openTool plus a static overload taking a VKMainActivity and a single File, which other code may call. If both classes extend ToolsBBase, the base has to offer everything they relied on. The base's openTool is an instance method taking varargs inputs, so I split it. The instance form delegates to a new static form that takes the main activity. Callers passing a single File still compile against the varargs signature. The class comment no longer ties itself to "B".

ToolsCTest's own @After must stop only its opened screens now. I rename it to finishScreens so it does not override the base's teardown, which stops the server. Otherwise the server would stay running after each test. A test run should confirm that the A and C tests still open each tool from its tile, and that the server is stopped after every test.